The order-list result callbacks reach into the fragment through static pass-through helpers whose names are misleading: the one called "preview adapter" actually returns the order list adapter, and the "or null" variant returns the preview adapter. The hide-notify callback should call the fragment directly and use adapter names that say which list is redrawn, so later edits do not touch the wrong adapter. Its behaviour must stay unchanged.

HideItemNotifyCallback does nothing unless isSuccess is true. On success it posts OnHideItemSuccessEvent. When isSyncDatabase is true it removes the row at the captured position and schedules a refresh. Otherwise it calls notifyDataSetChanged on the list adapter if that adapter is non-null. On both paths it then redraws the order preview adapter, and any exception is logged through DeviceHelper. All of this currently goes through static helpers on OrderListFragment that take the fragment as an argument. getPreviewAdapter actually returns the list adapter, which is exactly why the inline comment wrongly says "preview adapter". I am switching to the fragment's instance methods: removeOrderAndNotifyData, scheduleRefresh, getAdapter and getOrderPreviewAdapter. I am also correcting the comment and parameterising the superclass as Lambda<Unit> instead of leaving it raw.

The sibling callbacks (ReloadItemNotifyCallback, ReloadItemChangedCallback, HideItemRefreshCallback, HideOrderItemCallback, ServeItemCallback) use the same kind of static helpers, with HideOrderItemCallback calling removeItemAt rather than removeOrderItem, and get the same treatment, so the helpers can probably be dropped. I still need to check that nothing else calls them. The null check on the list adapter stays. The preview adapter is still dereferenced without a check, so a null there still ends in the catch block and is logged. A test should show that the sync path removes the row and schedules a refresh, that the non-sync path only redraws the list, and that the preview adapter is redrawn on both paths and on nothing when isSuccess is false.